When the ad banner in the main match list is rebound, it starts again at the first ad and marks the first indicator wide and checked. The adapter, though, still remembers the previously chosen indicator. The next page change then updates the wrong dot, and two indicators can look selected. After a rebind, indicator state should match the first ad.

The adapter tracks the wide, checked indicator in lastChoosePosition. The banner's page listener updates it, and per its comment the value persists across rebinds. The bind path resets the views, though. It sets the first radio button's width to 30dp via ScreenUtil.dip2px, checks that button, and hands the images to the banner, which starts at the first ad. The field can still hold an index from before the rebind. So when the listener next runs, it probably shrinks and unchecks the stale index instead of index 0, and the first dot stays wide.

The simplest fix is to set lastChoosePosition to 0 in that same bind block, right where index 0 is made wide and checked, so the field and the views agree. I'll also update the field's comment to say a rebind resets it. I should check whether the listener or any other caller assumes the old persistence. A test should rebind after paging to a later ad, then page once, and assert that only one indicator is wide and checked.